The basket list adapter carries leftover clutter: it casts view holder fields that are already text views to a nullable TextView before handing them to the text styling helpers. This is noise and triggers redundant-cast warnings. The adapter should pass these fields directly, with on-screen behaviour unchanged.

In BasketAdapter, the promo label styling passes `holder.offerText as TextView?` to `TextStyler.setMediumFont`, and the size line passes `holder.sizeText as TextView?` to `TextStyler.setTwoColoredText`. The surrounding code already uses these fields as text views: it sets `offerText.visibility` and reads `sizeText.context`. That suggests both are already typed as TextView, which makes the cast to a nullable TextView a no-op upcast that only adds noise and a redundant-cast warning. I will confirm the declared types in the holder before removing the casts.

The fix is simply to pass the fields directly, which matches the other cleanups in this batch: dropping the pointless `tv` alias, the `+ ""` concatenations and the `title1` temporary. Keeping the casts "for safety" gains nothing, since a nullable parameter already accepts a non-null argument. If either field turns out to be a wider View, dropping the cast will fail to compile, which tells me right away. Nothing at runtime should change. A rendering check that the "Акция:" label and the size line still look the same is enough.